The chronic-tab tests each set up a logged-in user with a per-call boolean flag. I want one shared way to create such a user, always with a card of its own for the given record pid. The family-sharing test should use it as the other chronic-tab tests do, so every test starts from the same kind of user.

Right now the family-sharing test calls `ChronicRun.user` with a trailing boolean: false for 李娜, who owns the shared file, and true for the guardian in `openAndScan`. I'm putting the helper in its own class beside `NewChronicFragment`, with only server, phone, pid and name. It logs the phone in, adds a row to the server's "patients" list (id from `nextId("patients")`, `ties` 1, the given pid and name), and sets `cardId` on the returned user. `NewChronicFragmentTest` switches to it too. So both calls here just lose the flag; nothing else in this test needs to change for it to compile.

What I still need to check is behaviour. The owner used to be created with false, so she probably had no card of her own before, and now she gets one. The share record only takes her user id, so it should be unaffected. I still need to look at whether her extra "patients" row changes anything the guardian sees in the family list after scanning. The test should keep pinning that the guardian, whose own card has pid P100001, scans 李娜's code and gets the shared file (pid P100003) through `openAndScan`.